The shared base class for the action screens no longer builds against the rest of the app. Priority helpers, role and recurrence types, the settings storage that keeps the chosen filter, the database handle, several application settings and the Action builder have all been moved or renamed, and the subclasses now expect members and menu ids from this base class under different names. Please bring the base class in line with those APIs so the action screens compile and behave as before: the saved filter is restored, password and vibration settings are honoured, and the selected action shows correctly.

Right now the class imports PriorityDialog and PriorityIndicators from a bare priority package, reads and writes the filter through FilterStore, takes RoleDao from app.action.data and RecurrenceType from a recurrence package. Everywhere it touches the database it uses dbAdapter.db. It checks myApplication.isVibrateOn and isPasswordEnabled, reads mainPrPassword, and calls setKeepUnlocked. All of these have been moved or renamed elsewhere. The priority classes now live in app.priority, RecurrenceType in app.model, RoleDao in unnamed, and the filter is stored through SettingsStore. The adapter exposes database, and the application class offers isVibrationEnabled, shouldRequirePassword(), mainPassword and setWasLocked. None of this changes what the screen is supposed to do. The work is to follow the new names faithfully and keep the same arguments. For checkPassword I pass the same true and false values as before. The name setWasLocked reads oddly next to a correct password, so I still need to check its meaning in the application class rather than assume it.

The filter fields are typed as ActionFilter<String> and ActionFilter<Long>. The rest of the code only uses isPresent() and get(), and ActionFilter.of and none() are still what fills them, so I retype them as Guava Optional. ActionFilter probably hands back Optional now, and that needs a quick look. SettingsStore.getSetting exposes orNull() and isPresent(). For the type I wrap it with Optional.fromNullable(...orNull()) so it fits the field without caring which optional flavour the store returns. For the value I only need isPresent() and get() before parsing. The restore guard stays as it is: the stored filter is consulted only when filterType is empty or "FILTER_NONE". That keeps a filter just chosen in onActivityResult from being overwritten. saveFilterToDb keeps its transaction around the two putSetting calls, so the type and value rows still succeed or roll back together.

The Action builder is the risky spot. withGoalId, withGoalName, withRecurrence, withDayName, withDayOfWeek and withTimeString give way to goalId, goalName, repeatType, doneDay, todaysWeekDay and plannedTime. According to the builder's own comment, these map to different fields than the old names suggest. doneDay fills the time string and plannedTime fills the label. goalId now lands in a separate field read by getGoalId. Further down, setActionViewsVisibility parses mSelectedAction.label with Joda-Time, and the label will now hold the planned time. That path, and whatever reads getTimeString, needs a look to confirm they still get what they expect.

PriorityIndicators.bind has become showPriority with the same four arguments. The subclasses now refer to a public inflater instead of the protected mLayoutInflater, so I rename the field. I also add a read-only selectedAction that returns mSelectedAction, which lets them read it without touching the lateinit backing field. In the companion I add DEFAULT_MENU_GROUP_VALUE, SQUARE_ONE_KEY and SORT_NONE_ID as aliases of values the subclasses use. They equal DEFAULT_MENU_GROUP, 6 and FIRST_MENU_ID, with no new numbering. The existing doc comment says 6 is free here, which fits its use as the subclasses' delete-done item.

I could keep the old names alive through thin wrapper classes in the old packages. But the other screens are already being moved to the new packages, so two names for one thing would just linger. Editing the call sites directly keeps one path.

For tests, I want a round trip of saveFilterToDb followed by the restore on an empty filter. That should bring back both the type and the numeric value. With "FILTER_NONE" stored, the restore should give an absent value. The database test that comes with this work covers the DAOs and schema. Beyond that, I'd pin which Action getters return the done day, the planned time and the goal id after building, because those field mappings are the least obvious part.